The Robolectric test classes keep repeating the same few steps. They pick an item in the main menu's navigation drawer, open the new-visit form from the drawer, and open the local database to check what was saved. Each class has its own private copy of these steps, and some tests inline them with fully qualified class names. This makes the tests noisy, and any change to how the drawer or database is reached has to be made in many places. The shared test helper should provide these steps once, and every test should use them.

Today the shared test helper class TestApp already drives the drawer, but only inline. kovanEkle looks up R.id.nav_view as a NavigationView and calls performIdentifierAction with R.id.nav_kovantanim. ziyaretEkle does the same with R.id.nav_yeniziyaret and then follows to NewInspectionActivity. Elsewhere, ZiyaretTest has a private yeniZiyaret doing exactly that. RaporTest and AraclarTest inline it with the fully qualified android.support.design.widget.NavigationView. AraclarTest has a private veri, and RaporTest, KovanTest and ZiyaretTest each build a MyDataSource and call open() by hand.

The cause is that TestApp has no shared helpers for these steps, so each test class grew its own. I'll add three package-level static methods to TestApp. The first, cekmece, performs a drawer item action. The second, yeniZiyaret, uses cekmece with the new-visit item and then follows to NewInspectionActivity. The third, veri, creates a MyDataSource for an activity and opens it. kovanEkle and ziyaretEkle then use these helpers too, so TestApp itself follows the same path as the tests. I'm keeping veri returning an opened source without closing it, because that matches what every current caller does. Adding a close would change behaviour that some assertions may rely on.

The callers in AraclarTest, ZiyaretTest, RaporTest and KovanTest switch to TestApp.yeniZiyaret and TestApp.veri. Their now-unused imports go away: NavigationView, Kovan, Intent and Robolectric where they are no longer referenced. I should check the other files that import MyDataSource or NavigationView. TestApp needs the MyDataSource import. This is a pure refactor, so no new test is needed. The existing suites should pass unchanged, and that shows the drawer navigation and database reads behave as before.